The video-parse screen no longer builds against the shared libraries. It still imports helpers, callbacks and popup builders from packages that have moved or been renamed. It writes loading and image-viewer popup fields through names that don't exist anymore, and it reads full-screen ad settings that the ad config no longer has. The screen should compile and behave as it does today: parse a pasted link, preview or save images, save a video to the album or set it as wallpaper, and show the interstitial ad at the configured rate. The ad should use the config entries meant for this screen.

Right now the fragment implements ParseCallback and hands its work to LiveWallpaperHelper, CollectHelper, MediaHelper/WallpaperRequest, RandomUtils, PopupFactory/DialogHelper, and to two callback classes, DownloadCallback and SaveCallback. It drives LoadingPopupView and ImageViewerPopupView through members like LLJ, JJlLLlLL() and IIJl(). It doesn't say what those are for, and they no longer line up with the popup classes we build against. It also reads the field loadingPopupView and a mainHandler. The fix is mostly a matter of pointing every call at the library API that exists now. The control flow, the toast texts and the 600 ms dismiss delay should stay as they are.

For the parse contract, the fragment should implement ApiCallback, because VideoParser.parse(..., this) expects that type now. For multi-image downloads, PictureUtils.downloadPictures(...) is subscribed with SaveAlbumConsumer, replacing the old setListener(DownloadCallback). For single-file downloads, ImageInfoQueryTask.downloadFile is used with FragmentDownloadCallback. That class calls back into fragment.applyWallpaper and VideoParseFragment.getActiveLoadingPopup(...).delayDismissWith. So applyWallpaper and both static popup getters have to stay public, and both getters now return loadingPopup2. The file checks move to FileUtils.isFileExists and the keyboard call moves to ViewUtils.showKeyboard. The path and size lookups go to ImageInfoQueryTask: getVideoFilePath for saving, wallpaperCacheFilePath for the wallpaper cache, getVideoSize for the dimensions. The delayed clipboard check in onResume posts on AppUtils.getMainHandler().

For the popups, I'm writing the readable fields directly: title plus setup() on the loading popup; srcView, position, urls, isInfinite, the placeholder values, isShowSaveBtn, bgColor, imageLoader, popupInfo and show() on the viewer. The builder becomes new XPopup.Builder(getContext()). I considered routing the viewer through a builder helper instead of setting fields by hand. But setting fields by hand keeps the values identical: position 0, non-infinite, -1 placeholders, the save button shown, and the dark RGB 32, 36, 46 background. It's also the smallest change.

The wallpaper call is where care is needed. The old WallpaperRequest took the source URL first and then the path. The new call is SaveListTask.instance.requestPermission with an ImageInfo built as (filePath, sourceUrl, width, height). That order is probably what ImageInfo expects, but I still need to check its constructor, because swapping two strings compiles silently. The Pair from getVideoSize is still unboxed as Integer, so a null width or height still throws. The "设置壁纸完成" toast still appears only on a true return.

For the ad, the enable check reads getConfig().enable, and random numbers come from AppUtils.randomInt. The rate and code id come from douyinDetailDialogRate and douyinDetailDialogId; the old full-screen fields no longer exist. The comparison stays randomInt(100) >= rate → return. A rate of 0 or less still never shows the ad. Other screens are getting the same treatment with their own per-screen ids, and the FragmentDownloadCallback failure path should now dismiss through the popup rather than through a scheduled task.

Tests should cover these paths:
- onError sets the popup title to msg and dismisses it after 600.
- When a parse returns images with downloadRequested set, the popup shows "下载中..." and the download subscribes instead of showing the viewer.
- An existing file on the save path gives "已保存到相册" without a download.
- An existing file on the wallpaper path goes straight to applyWallpaper with the path and URL in the right ImageInfo slots.
- The ad is skipped when enable is false or when the roll is at or above douyinDetailDialogRate.